The CMS list screen's helper classes have opaque names like CMSListViewModelClosure, CMSListViewModelClosure2 and CMSListViewModelGetFeedsClosure, and similar "Closure" names exist for the sub-category view model. These names say nothing about what the classes do. I want them named after their job so readers can follow sorting and feed loading without opening each class.

In CMSListViewModel, feed loading is launched on viewModelScope with a block object named CMSListViewModelGetFeedsClosure. That class takes the activity, a CDAClient reference, the model, tags, active package names and content type, and it loads CMS entries and publishes the article list along with its filter options. The A-to-Z and Z-to-A branches sort updatedArticles with CMSListViewModelClosure and CMSListViewModelClosure2. Per their docs, both compare trimmed titles case-sensitively using natural String order. Z-to-A reverses the second one's result. I'm renaming them ArticleListFeedsLoader, ArticleTitleComparator and ArticleTitleComparatorForZToA. The sub-category loaders get matching treatment in CMSSubCategoryViewModel.

This is purely a rename. Constructor arguments, the launch call, the sortedWith/reversed logic and the comment describing Z-to-A all keep their meaning. Only the names change. Merging the two comparators into one would be tidy, since their ordering is the same. I'm leaving that out to keep behavior and scope unchanged. I still need to search the project for any other references to the old names so everything compiles. Existing sorting tests should pass unchanged. They should pin down that trimmed titles sort case-sensitively and that Z-to-A is the exact reverse of that order.